The helper class in the im message utils package named ContactSorter has nothing to do with sorting contacts. It stores a picked chat background bitmap and vibrates at the start of a voice recording. The name misleads anyone reading the call sites, so the class should carry a name that matches what it does, with every caller updated and behaviour left unchanged.

The class's own doc comment says it holds small helpers of the chat screens: saveBitmap writes a bitmap to a file as JPEG, making the folder if needed, and vibrate runs the vibrator. The name ContactSorter suggests roster ordering, which is confusing. GroupChatSettingActivity calls it to save the per-room background file it builds from HashUtil.hash(chatRoom.getId() + "background"). I am renaming the class to ChatMediaUtils in the same package. I am not moving the two methods into ImMessages or splitting them up, because ImMessages already forwards saveBitmap to the utility, and the forwarder only needs to point at the new name.

The callers I need to update are GroupChatSettingActivity for saveBitmap, CarGroupShareTrackActivity for vibrate, and the fully qualified reference in ImMessages. I will search the project for any other ContactSorter references, including reflection or ProGuard rules, which probably don't exist. Method signatures and behaviour stay the same, including the throws IOException on saveBitmap. The check is that the build compiles and that the background save and the recording vibration still work.